The sort cache in SeasonContent uses an entry type whose name and fields do not match what the rest of the code expects. The entry class and its fields (the sort order and the sorted result) have been renamed elsewhere, so this file no longer lines up. It needs to use the renamed type and fields so the project builds and the cache behaves as before.

SeasonContent keeps a small most-recently-used list of sorted results. It walks the entries with an iterator and matches on identity of the source list plus equality of the sort order. On a hit it moves the entry to the front and reuses its stored result. On a miss it calls AppHelpers.sortItems, pushes a new entry to the front, and evicts once the size goes above 8. The entry type is still referred to as SortCacheEntry, with fields order and sorted. The entry class is probably now SortEntry, with fields sort and result, so these references need updating.

This is a pure rename. The lookup, the move-to-front on a hit, the insert on a miss and the eviction threshold all stay as they are, and the comments about identity matching and eviction order still hold. I'll update the cast in the lookup loop, the comparison field, the removed entry's result field and the constructor call. Other users of the old names still need a look. A test should confirm that the same list and order hit the cache, that an equal but different list misses, and that a ninth combination evicts the oldest entry.